In the information list fragment, the field holding the empty-state view is called `view1`. The name says nothing about the view's role, which is to show when the list is empty and to reload the data when tapped. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

InformationFragment keeps a package-private field `view1`. In `initView` it is looked up by `R.id.empty_view` and handed to `lRecyclerView.setEmptyView`. In `initListener` it gets a click listener that calls `rquestListData()`. So it is really the empty-state placeholder, but the generic name hides that. Someone reading `initListener` has to scroll back to `initView` to find out what is being clicked. This is part of a wider cleanup of opaque names across the code. It matches renaming `mMen`/`mWomen` to `camera`/`album` and `radio1Value` to `jobClassValue`, which the other files get.

I'm renaming it to `emptyView`, which matches the layout id `R.id.empty_view` and the `setEmptyView` call. The lookup, the `setEmptyView` wiring and the click handler stay the same, and so does the field's package-private visibility. I'm not renaming `rquestListData` here, since that is a separate method and may have other callers.

The field is not private, so I still need to check the project for any outside access to `view1` in the same package. Nothing changes at runtime, so building the project and tapping the empty view once to see that it reloads is enough to confirm it.